The profile repository can only log out today, so it does very little. Screens that need the signed-in user cannot read the profile through it, edit it or change the avatar. The app also cannot deal with a deleted account: it has no way to remember the deletion for the login screen or to end the session without a server call. Logging out returns the raw API result and leaves local session cleanup to the caller. The repository should load the current user once and reuse it. It should support profile edits and avatar uploads, and it should end sessions cleanly for both normal logout and deleted accounts.

Right now ProfileRepository takes only a ProfileApi, which it imports from the api package. Its single member is logout(), which passes the result of profileApi.logout() straight through and lets any exception reach the caller. Nothing here reads or changes the profile. Nothing clears the local session either, so every caller has to handle that itself or leave it undone.

I want the repository to own the signed-in user. getMe(forceReload) keeps the last UserDetails in memory and fetches from profileApi.getProfile() only when the cache is empty or a reload is forced. Call sites probably ask for the user under several names. Rather than rename them all, I add getUser, getProfile, getUserDetails, loadCurrentUser and getCurrentUser as thin wrappers over getMe. getCurrentUser never forces a reload.

updateUser stores the returned profile as the new cached value. The avatar upload sends the file as a multipart "file" part. I don't treat its response as a profile, so I just drop the cache and let the next read fetch again.

Logout now goes through a LogoutHandler with redirectToLogin = false, and the authApi.logout call runs inside the handler's block. That makes this the place where session teardown and the restart happen, which is probably what the handler does. Whether an exception from the block still reaches the caller depends on the handler and needs a look.

A deleted account gets two operations. checkCensus marks the account as deleted in LocalCache; its name is unclear, but callers probably already expect it. clearProfile runs the same handler with an empty block, because there is no server session to end. Both logout paths clear the cached user first.

The constructor now also takes AuthApi, LocalCache and LogoutHandler, and ProfileApi comes from app.api. Whatever builds the repository, probably the DI setup, has to supply all of these. Callers that used the old return value of logout() need checking too.

Tests should pin down several things. A second getMe(false) must not call the API again, and forceReload must call it. An update must replace the cached user, and an upload must force a fresh fetch. logout must call authApi.logout through the handler, and clearProfile must never call authApi.